ScorecardViewHelper looks up strings and colors by bare integer resource IDs such as 2131821073 and 2131100059. Nobody reading the code can tell which match state it compares against or which color a score or squad name gets. Those raw values also break whenever resource IDs are regenerated, for example after adding a resource or changing build configuration. The same lookups should refer to their resources by name, so the matching and coloring keep working across builds and are easy to review. Behavior should stay exactly as it is today.

Right now ScorecardViewHelper decides isUpcomingMatch by comparing provider.getMatchStatus() case-insensitively against two strings fetched with getString(2131821073) and getString(2131821072). When the state is null, neither equalsIgnoreCase call matches, so the flag stays false. Elsewhere the helper builds SpannableStrings for the time, team score, squad name, the in-progress score sequence and the " (overs) " suffix. It colors each one with ContextCompat.getColor on a literal ID: 2131100059 in three places, plus 2131099844 and 2131100022. These numbers are whatever the resource compiler assigned at some point. Nothing ties them to the resources they're meant to reference, and they can point at the wrong resource or a missing one once the IDs shift.

The fix is to use generated R references everywhere: R.string.match_state_completed and R.string.match_state_locked for the state check, and R.color.role_text_color, R.color.team_title_color and R.color.scorecard_span for the spans. I could pull the colors into local fields or a helper, since role_text_color shows up three times. But keeping the call sites one-for-one is smaller and easier to verify, and it matches how AppUtils, MyLeagueHolder and MyAccountComponent are being converted at the same time. Those files use R.string.match_state_completed and R.color.role_text_color as well, so this file has to use the same names for 2131821073 and 2131100059. I'll also check that every name really exists in the resource files and carries the intended value.

I'm not changing any behavior. The equalsIgnoreCase order stays, with the resource string as receiver, so a null state still doesn't throw. The "InProgress" literal stays hard-coded. The span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. One thing I'll keep an eye on: the strings named completed and locked are the ones that set isUpcomingMatch to true, which is odd. I'm not changing that logic here. The names just have to match the resources those IDs resolved to.

For tests, a Robolectric check should pin down a few things. Each of the two state strings sets isUpcomingMatch, regardless of case. A null state and any other state leave it false. The foreground color on the time, score, squad and overs spans equals the named color resource. In-progress scorecards get the scorecard_span color. It's also worth a build check that no bare 2131… literal is left in this file.